The pairing comment in BackupSettingsKt names composer calls by long names. Nearby comments already refer to the composer by short names such as composer.b0 and composer.R. The wanted outcome is one consistent naming in these comments, so readers can match each open with its close.

The comment before composer.startReusableNode() in BackupSettingsKt says every node start is matched by a later node end and every keyed group start by a group end, including empty pairs in branches that draw nothing. It spells these out as startReusableNode/endNode and startReplaceGroup/endReplaceGroup. Other comments in the same codebase already use short names, for example "composer.b0" and "composer.R", so the naming is mixed. I will restate the rule as f0() matched by q(true) and b0(key) matched by q(false). The true/false argument is what separates closing a node from closing a group, and the rule only makes sense if the comment keeps that difference. The ComposeHelpers comment that says composer.end(true) is a different case and still needs its own look.

Only the comment wording changes. The calls and their order stay exactly as they are, including the closing sentence about moving a block together with its closing call. The sibling comments in ComposableLambda2, ComposeBlock and WebServerCardContent get the same renaming. No behaviour changes, so no test is affected.